The EventBus events in app.data.holder have opaque names like EmptyHolderR, EmptyHolderS and EmptyHolderT. A reader cannot tell what an event signals without tracing its posters and subscribers. Each event should carry a name that says what happened, such as sign-up completed, so the code explains itself.

In SignUpConfirmActivity, both the title bar click and the button click post an EmptyHolderR and then finish. SignUpActivity is probably the subscriber. It stays open until that event arrives, so the user does not land back on the form. The name EmptyHolderR says nothing about this. The same is true across the project: EmptyHolderS stands for an invalid token, EmptyHolderK for a successful login, EmptyHolderE for a logout. I am renaming each holder after the event it carries. Here EmptyHolderR becomes SignUpSuccessEvent. Keeping the old classes and adding comments at each post site would be cheaper, but the comments already try to do that job, and they drift.

The rename has to cover every poster and every @Subscribe method on each class at once. EventBus matches events by parameter type, so a subscriber left on the old type compiles, if the old class still exists, but quietly stops receiving events. I still need to check the subscribers in SignUpActivity and elsewhere. Sticky posts such as the TokenInvalidEvent in BaseQTObserver need their sticky subscribers updated too. A test should confirm that SignUpActivity finishes when the confirm screen posts.